The session recorder's logging calls are named inconsistently with how the rest of the code base talks about log content. Callers use `addEvent` to write one message with a category code, and `appendEvents` to write a whole Vector of lines. These names suggest the log holds events, when the panels actually treat it as a list of text entries and lines. The recorder's methods should read as adding an entry and adding lines. Every caller, including the paging simulator and the various problem, template and student panels, should be updated so the project still compiles and logs exactly what it logs today.

Today the paging simulator writes tutor feedback through a `SessionRecorder` passed in as `acts`. Each branch of the switch on `TutorSettings.defaultFeedbackType` except the default calls `acts.addEvent(text, code)`. The code is 12 for the action line and 16 for the follow-up note. `saveSnapshot` fills a Vector from `frames` and hands it to `acts.appendEvents(v, 27)`. `insertPage` does the same thing with codes 12 and 16. The logging methods are being renamed to `addEntry` and `addLines`, so every call site here has to follow. The behaviour should not change at all.

The need is purely about naming. `addEvent` and `appendEvents` describe the log as a stream of events. Callers actually push display text tagged with a style or category number, and one overload takes a Vector of strings. "Entry" and "lines" describe what the recorder holds more plainly, and they match the two shapes of input. I will rename rather than add aliases. Keeping both names would leave two spellings for the same operation in the code and would invite mixed use later. Deprecated wrappers would also make sense only if outside code depended on these methods, and this appears to be an internal tutor UI.

The edit is mechanical, but I want to be careful that nothing else moves. The string arguments are built from `StringDecoder.decode(...)` plus `index`, `slot`, `elstr` or `data`, and they stay byte-for-byte the same. The integer codes 12, 16 and 27 stay with their calls. The surrounding control flow stays untouched: the `isLoaded`, `hasDuplicate`, `hasExtraCopies`, `matchesAnyEntry`, `isCandidate` and `matchesCandidate` checks, the early `break`s, and the calls to `frames.removeItem`, `duplicateItem`, `moveItem` and `tracker.addItemAt`. One subtle point is the inner check `1==TutorSettings.defaultFeedbackType` inside the case 2 branch of the move operation. It can never be true there, but it is not mine to alter in a rename. I leave its logic alone and only rename the calls within it.

Other files call the same recorder methods and must move in the same change, or the build breaks. Both ProblemPanel variants use `addEntry`/`addLines` on `outputLog` and `reporter`. LineEditPanel and TemplatePanel use them on `display`, and StudentViewPanel uses them on `recorder`. The recorder class itself needs its method declarations renamed. Any subclass or interface that overrides `addEvent` or `appendEvents` also needs a look. An override left under the old name would compile but silently stop being called. A project-wide search for both old names afterwards should come back empty.

The Vector overload is worth a second thought. `appendEvents` became `addLines`, not `addEntry`, so the two signatures keep distinct names. That prevents a Vector from being routed to a `String`/`Object` overload by mistake, which could happen if both were called `addEntry` and the single-entry method accepts `Object`.

For testing, the key thing to pin down is that output is unchanged. For each feedback type, drive a remove, duplicate, set, move and insert through the simulator against a recording `SessionRecorder`. Assert the exact sequence of texts and codes, and check that `saveSnapshot` records the frame lines with code 27. Comparing those sequences with what the current code produces confirms the rename kept behaviour. A compile of the whole project catches any missed caller.